The withdrawal record screen (提现记录) still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It drives the layout through short, unclear method names such as `z`, `u`, `Q` and `v`. The project is moving to the refresh library's current package, so this screen needs to build against it and use that library's readable calls. Sibling list screens are getting the same treatment. Refresh, load-more and the "no more data" footer should behave exactly as they do now. The type and status filter dropdowns should keep highlighting the chosen entry.

Today this activity implements `OnRefreshLoadMoreListener` and reaches `SmartRefreshLayout` and `RefreshLayout` through the `com.scwang.smartrefresh.layout` package. Its calls are hard to read. `finishRefreshing` calls `z(false)` and then `u(false)`. The filter reset calls `Q(false)` after clearing `recordAdapter` and before loading page 1 again. The load-more handler runs `v()` and then `Q(true)` once `pageNo` has reached the last page. Nothing in those names says what they do, and they belong to a package the project is dropping. Once the library moves to `com.scwang.smart.refresh.layout`, these imports and calls probably stop resolving, so the screen has to move with it.

The mapping comes from how each call is used. In `finishRefreshing`, the pair `z(false)`/`u(false)` ends an in-flight refresh and an in-flight load-more, so they become `finishRefresh(false)` and `finishLoadMore(false)`. `Q` takes `false` when the list resets and `true` when there are no pages left, which matches `setNoMoreData`. The bare `v()` just before it closes the load-more animation, so it becomes `finishLoadMore()` with no argument. The other list screens moving at the same time use exactly this mapping: the merchant transaction record, merchant policy, expand-code and award detail screens. Using the same names here keeps the screens consistent. I am not inventing a mapping for this file alone.

I am keeping the imported type names the same: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Only the package changes. That means the class declaration and the `onRefresh`/`onLoadMore` signatures can probably stay as they are. I will not add a wrapper helper around the layout calls, even though `findViewById<SmartRefreshLayout>(R.id.smartRefresh)` repeats everywhere. That would be a separate refactor and would make this screen differ from its siblings.

The two dropdown handlers currently assign `typeAdapter?.selectedIndex=i` and `statusAdapter?.selectedIndex=i`. These become explicit `setSelectedIndex(i)` calls. `StringChoiceAdapter` probably exposes the selection through a setter method that Kotlin property syntax no longer reaches. I still need to check that adapter and confirm the setter also refreshes the highlighted row, so selection looks the same as before. The order inside each click handler stays the same: set the index, update the `cb_type` or `cb_status` label, then map the label to its code. Other files may still use the old package, and I need to look for them before the old dependency is removed.

A test should pin down the following behaviour. A pull-to-refresh that ends in either completion or error stops both the header and footer animations. Once the last page is reached, a further load-more shows the no-more-data footer and sends no request. Changing a filter clears that no-more-data state, resets `pageNo` to 1 and empties the adapter before reloading. Selecting an entry in either dropdown marks that row as chosen and updates the checkbox label.